In the order details list, rows get mixed up as the list scrolls and views are reused. After a Pid 1000 title row has been shown, a normal product row can appear in its larger text size. Title rows can show a leftover quantity or price. Products priced at zero can show another product's price. Each row should always display only its own data.

In the child view binding of OrderDetailsAdapter, each row sets only the fields its branch cares about. The Pid 1000 branch writes the name, hides mLvSpecial and calls Pname.setTextSize(15), but never touches Pcopies or Pprice. The normal branch never restores the text size. It also writes Pprice only when getTotalPrice() is above 0. Since the list reuses views, any field a branch skips keeps whatever the previous row left there. That is exactly what the "left in place" comment describes, and it is the source of the bug.

The fix is for every branch to set every field. The title branch clears Pcopies and Pprice, and the price branch gets an else that clears Pprice. For the text size, I'd rather not hardcode a default number. Instead I store the view's original size once in Pname's tag, the first time the tag is null. Then I restore it with TypedValue.COMPLEX_UNIT_PX, because getTextSize() returns pixels. I should check that nothing else uses Pname's tag. I also haven't confirmed whether mLvSpecial is made visible again on normal rows. A test should bind a title row, then a normal row with zero price, into the same view, and assert the text size, copies and price are right.